Several Robolectric test classes each carry their own private copy of the same helper that finds the popup currently shown over an activity's window. The copies have already drifted: the user profile tests' version returns null when nothing is found instead of failing with a clear "no popup" message, so a missing popup shows up later as a confusing null pointer. I'd like one shared way for tests to get the popup on top of a page, with the same lookup and the same clear failure everywhere, so new tests don't paste yet another copy.

Right now VideoDetailTest, UserProfileTest, MediaDetailTest and ShortVideoTest each define a private static popup(Activity). Each one walks the window's decor view breadth-first with an ArrayDeque, keeps the last BasePopupView it meets, and returns it. Three of them assert "no popup" when nothing turns up. The UserProfileTest copy has no such check, so it returns null and the test then fails on findViewById instead of saying what went wrong. That drift is the real problem. The lookup itself is fine, but four copies mean four places to fix.

The test classes already share the Device helper for clicks, running the clock, top() and server(), so I'm putting the lookup there as a static Device.popup(Activity) rather than in a new base class. The tests don't share a superclass, and one more static on Device fits how they already call Device.server(). It has to take a plain Activity, because ShortVideoTest passes device.top() and MediaDetailTest passes its screen. I'm keeping the behaviour the asserting copies have: breadth-first, keep the last BasePopupView found, and fail with "no popup" if none. The user profile tests then get the clear failure too. Keeping the last match matters when one popup opens another, as in the user profile report flow where the menu leads to the reasons sheet.

Every call site switches to Device.popup. The imports that only the helper used, ViewGroup, BasePopupView and ArrayDeque, go away in each file that imports them. Activity stays wherever other code still uses it. Any other test class with its own copy still needs a look. No new test is needed. The existing report, gift, block and media-picker tests already exercise the lookup and should pass unchanged.